In the inspectable game adapter, the hooks are swapped: adding an actor fires the removal callback, and removing one fires the added callback. The object stage should see the right event for each change. Separately, the private method that fills the clicked-actor list is named like a getter even though it returns nothing, which misleads readers.

Today `addActor` calls `super.addActor` and then `actorRemoved()`, while `removeActor` calls `super.removeActor` and then `newActorAdded()`. The comment above says both paths refresh the object stage after the superclass has updated the actor list. So the ordering is right, but each override fires the other event. If the two hooks do the same refresh, nothing visibly breaks yet. If either one ever treats adds and removes differently, it will be wrong, so I swap the calls and keep them after the super call. I should still check what `newActorAdded` and `actorRemoved` actually do, to judge whether existing behaviour shifts.

`getActorsOnCoordinates` returns void. It clears and refills the `clickedActors` field, which the left-click handler in move mode then reads. Renaming it to `collectActorsOnCoordinates` states that side effect. Because it is private, the only caller to update is that click handler, and the strict-edge hit test stays as it is. A test should add and remove an actor and assert that the matching hook fires after the actor list has changed.